The swipeable player binder overrides the adapter-builder hook with a fragment-manager parameter typed by an unclear one-letter class name. Related code is moving to the support library's named types, such as FragmentManager and FragmentStatePagerAdapter, so this signature must match to read clearly and keep compiling.

Right now createPlaybackFragmentsViewPagerAdapterBuilder takes an android.support.v4.app.l. It passes that straight into the LiveChannelPagerAdapter.LiveChannelPagerBuilder constructor, then sets fullScreen from enabled and initialPosition. Nothing tells a reader that this parameter is a FragmentManager. Elsewhere the same move is under way: PlaybackFragmentsViewPagerAdapter now extends FragmentStatePagerAdapter, and transactions call beginTransaction, replace and commit. Because the method carries @Override, the parameter type has to match whatever SwipeablePlayerViewBinderAbs declares. If the two drift apart, it stops overriding and the build fails, so I still need to check the base declaration.

I will keep the fully qualified android.support.v4.app.FragmentManager in the signature rather than add an import. That is the smallest edit and matches the fully qualified local variable in VODTVSeriesDetailsActivityMobile. The LiveChannelPagerBuilder constructor probably needs the same parameter type, which still needs a look. Behaviour should not change. The checks that matter are that the project compiles and that the builder still receives the manager with fullScreen and initialPosition set.